TextBuilder and ViewUtils have piled up several alias methods that do exactly the same job. Examples are joinKey next to concat, and paramsOf, createParams and newParams next to buildParams. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and behaviour must stay the same.

In this download listener, the completion path builds the analytics key with TextBuilder.joinKey and the downloadDone request parameters with TextBuilder.paramsOf. joinKey only forwards to concat, and paramsOf only forwards to buildParams. The progress notification formats the speed with ViewUtils.formatSpeed. It shows that text only when task.totalSize is greater than zero and leaves it blank otherwise. I am deleting the forwarding aliases from TextBuilder, so every caller has to move to the canonical name. Other callers move from paramsOf, createParams, createIntent and formatFileSize the same way. Here that means concat, buildParams and ViewUtils.formatSize.

I am keeping the surviving names rather than the aliases because the aliases are the thin wrappers, and removing them leaves one real implementation each. The TextBuilder swaps cannot change output, since the removed methods only delegated. formatSpeed is less clear. It is probably another alias of formatSize, but I should check that it produces the same string before removing it, because it feeds the visible "/s" text. The totalSize guard and the event and request shape stay untouched. A test should check that the download_done key and the gameId/classId parameters come out unchanged. It should also check that the speed text matches the earlier format.